The preferences class in `prefs` is named `AdDialogHelper`, yet it has nothing to do with ad dialogs. It holds the app's own preferences: the premium flag, bubble colour, theme and rating choices. Fields that hold it are named `consentManager`, which is also misleading. Code that checks premium status should read as what it is, so readers are not sent looking for consent or dialog logic.

Today the `prefs` class wraps the "levelmeter" SharedPreferences and exposes things like `isPremium` and `setPremium`. Its name, `AdDialogHelper`, says nothing of that. The holders make it worse by calling their instance `consentManager`. One example is `NativeAdManager`, whose constructor comment even calls it a "consent object". Another is the field on `InterstitialAdManager` that `InterstitialClickListener` reads. A reader of `AppOpenManager.onAdLoaded` sees a premium check go through an "ad dialog helper", which is confusing. I'm renaming the class to describe what it holds. I prefer this to adding a separate premium-only wrapper, because the class already carries theme and rating choices as well.

This is a pure rename, so behaviour must not move. The SharedPreferences name and mode stay the same. The premium short-circuits in `onAdLoaded`, `loadNativeAd`, the banner path and the exit interstitial keep their conditions. Every import, constructor call and field reference has to follow, including `InterstitialAdManager`'s field and the tests. The existing `PurchaseTest` and `AdsTest` premium assertions should still pass unchanged apart from the type name. That confirms premium users still get no ads and purchases still set the flag.